When a person is known only by ids (person id, open id, eid, oid), lookups by those ids find nothing until the server's full details arrive. I want such a person cached from the ids alone so early lookups succeed, while anyone already cached stays untouched.

Right now the helper only fills PersonCacheItem when a full PersonDetail comes back from the server. Callers that hold just a ComUserIds, for example before a fetch completes, get null from findByComUserIds. That forces them to special-case the gap. I'll add a small method that takes the ComUserIds and writes a stub PersonDetail carrying id, open id, eid and oid. It writes through insertOrUpdateDetail with true, the same path real details probably use, so the later server response just updates the row.

Two guards matter. If ids.isCanUpdateDb() is false, nothing is written. If findByComUserIds already returns someone, that record is left alone, so a stub never overwrites real data. I shouldn't try to merge fields into an existing entry.

A test should check three things. A fresh id is findable afterwards. An existing detail keeps its name and other fields. A non-updatable ComUserIds writes nothing.